Our list adapters hand each row's model to its layout through androidx DataBindingUtil and ViewDataBinding. We want that row binding to go through the project's own binding helper everywhere instead, so list rows are bound the same way across screens.

In VodSearchActivity the item bind callback sets a click listener when onClick is present. It then asks DataBindingUtil for the ViewDataBinding attached to holder.itemView and, if there is one, calls setVariable(itemId, item). The null-safe call means a row without a binding is skipped quietly. I want to keep that, along with the itemId variable and the click wiring. The only thing that changes is where the binding lookup comes from: BindingFinder.getBinding, typed as ItemBinder, which probably exposes the same setVariable call.

A local wrapper would fix this one file and leave the others as they are, so I'm doing the same swap in every adapter that uses the androidx lookup. That includes TradeWayActivity, CinemaActivity, HistoryActivity, the vod list activities and SubscribeIngFragment. HistoryActivity's typed lookup of ItemHistoryVodSelectBinding also has to keep working. The import lines move with the call. A test should check that a bound row still receives the item under the same variable id, and that a view with no binding is left alone without a crash.